On the goods details page, choosing a spec does not always resolve to the right SKU. Each attribute value gets an id built from its attribute position times ten, so once any attribute has more than ten values its ids run into the next attribute's range. Two different options can then share an id, and SKU keys can collide or point at the wrong stock and price. Every attribute value should get its own id however many values an attribute has. The SKU lookup keys should use those same ids, so that the selection popup still finds the matching SKU.

The attribute-building loop makes each member's id as i * 10 + x + 1, where i is the attribute index and x is the value index. Later, when each SKU's spDataStr is split, the key is rebuilt independently with l + j * 10 + k, and k is always 1. So the two places agree only because they repeat the same formula. The formula is unique only while an attribute has at most ten values. Attribute 0's eleventh value (x = 10) gets 11, the same id as attribute 1's first value. The popup and the SKU map then can't tell them apart, and two SKUs can build the same key string.

I plan to number members with one running counter across all attributes, starting at 1. I'll declare memberId next to i in the outer for-init and pre-increment it for each member created. Attribute 0 with three values gets 1, 2, 3, and attribute 1 continues from 4. No two members can share an id, whatever the value counts are.

Once the ids no longer follow a formula, the SKU loop can't recompute them. So instead of repeating arithmetic, I'll read the id that was actually assigned, via product.getAttributes().get(j).getAttributeMembers().get(l).getAttributeMemberId(). That gives one source of truth, and I can drop the k variable. I could instead widen the multiplier to 100 or 1000, but that only moves the limit and keeps the two formulas coupled. Looking up the stored member also guarantees the key matches whatever the popup reports. The comments that describe the old scheme need updating too, including the "1;12" key example, which becomes something like "1;5".

Edge cases: the attribute loop stops at the first attribute whose name and value are both empty. In that case product.getAttributes() may hold fewer entries than getProductAttributeValueList, and indexing by j there could fail where the old arithmetic did not. I still need to check the early-exit path and any skip branches in the attribute loop, to confirm that attributes and their members are added at index i and index x in lockstep. That lockstep is what makes get(j).get(l) line up with the input-list positions. The existing behaviour where a SKU with more values than attributes throws stays as it is. A SKU whose values match nothing still produces an empty builder and is skipped before the substring.

A test should use a product whose first attribute has more than ten values and a second attribute after it. It should check that all member ids are distinct, and that every SKU key built from spDataStr equals the joined ids of the members the popup would select. It should also check that no two SKUs with different value combinations map to the same key.